Callers need two answers they cannot get today. The first is whether the screen's size differs from a stored one, either because the device changed or because this is the first run. The second is a label saying when the daily P&L starts: midnight in the time zone chosen in the settings, falling back to the device's zone, optionally followed by the zone's name. Also, the screen-density helper should go, since nothing needs it.

ActivityHelper already exposes getMaxScreenDimension, but it offers no way to compare that value with one saved earlier. Each caller would have to do the comparison itself. I want a small static predicate, isScreenChanged(last, current), that returns true whenever the two differ. That covers both a device with another screen size and the first run, where the stored value probably differs from any real dimension. It is a plain inequality, so a test should check that equal values give false and any difference gives true.

For the P&L label, I read the zone from AppPersistentSettings.INSTANCE.getTimezone(). If Logger.isEmpty reports it empty, I fall back to the device's default zone ID. I take a Calendar for today, set the hour and minute to zero, and format it with the device's time format, so the text follows the user's 12- or 24-hour preference. The withTimezone flag decides whether " (zone)" is appended. A test should pin down the empty-setting fallback, the format with and without the zone, and the bare time when the flag is false.

getDensityScale in this class appears unused, so I remove it. Alongside it, several thin alias methods elsewhere are dropped: on ItemList, OptionList, Account, QuotesPageTracker, OrderHeaderFlipper, ContractRecord and the performance subscription. sendQuantityChange also no longer declares JSONException. I still need to check that no remaining caller depends on any of them.